The server-switching list adapter is hard to read because its names say little. The bind and create callbacks take a bare `i`, and the click-listener field has exactly the same name as its interface type, so `OnItemClickListener.onItemClick(i)` looks like a static call on the type. A sibling adapter has a similar problem: a constructor parameter called `order_layout` that is really a layout resource id. I want these names to follow normal Java and RecyclerView conventions so the code reads clearly. Runtime behaviour must stay exactly as it is today.

Today `SwitchServerAdapter.onCreateViewHolder` takes an int named `i` that RecyclerView passes as the view type. `onBindViewHolder` also takes an `i`, which is the adapter position. Inside the bind, `i` chooses the "测试" or "正式" label prefix, is compared with `HttpUrl.HOST` through `mSever.get(i)`, is looked up in `Ischeck`, and is captured by the row's click handler. That handler clears and re-adds to `Ischeck` when the row is not already in it, calls `notifyDataSetChanged`, and passes `i` to the listener. The listener is stored in a private field literally named `OnItemClickListener`, with the same spelling as the nested interface. The result is a call that reads like a static method on a type. A reader has to check twice to see that it goes through the instance field.

The cure is to rename, not to restructure. RecyclerView's own declarations use the names `viewType` and `position`, so I adopt them. The field becomes `onItemClickListener` in lower camel case, which removes the clash with the type name. The interface method's parameter also becomes `position` to match. Parameter names are not part of a Java method signature, so any class that implements `OnItemClickListener` still compiles and behaves the same. The public `setOnItemClickListener` method keeps its name, so callers are untouched. The existing comments that mention `i` need to say "position", or they will describe a variable that no longer exists.

The work is purely mechanical, so the main risk is a missed reference. If any use of `i` were left behind, it would fail to compile rather than fail quietly, because nothing else in those methods is named `i`. The field rename carries the same guarantee. Both `this.OnItemClickListener = listener` and the call in the click handler must change together, and the compiler will flag either one I miss. I am deliberately not changing the logic: the selection rules, the labels, the `notifyItemRangeInserted` path and the listener invocation keep their present semantics. In `VideoShareAdapter`, I rename the constructor argument `order_layout` to `layoutResId`, which says what is passed to `super`. Its position and type stay the same, so call sites do not change.

No new behaviour needs a dedicated test. Any existing or quick check should still confirm a few things. Row 0 shows the "测试" prefix and other rows show "正式". A row whose server equals `HttpUrl.HOST` ends up selected only if it is also in `Ischeck`, because the `Ischeck` check runs last. Clicking an unselected row selects it alone. The registered listener receives that row's position. A successful build is the main evidence that every reference was renamed.